The nearby screen's auth button is wired to a click listener in an unrelated shared package. We want its click handling to come from the nearby/home meet feature's own listener, so binding code points at listeners within the app's UI packages.

Right now NearbyFragment_ViewBinding finds btnGoAuth, casts it into target.mBtnGoAuth, and keeps the view as authButtonView. It then gives it a GoAuthClickListener that is imported from shared.app.core.ui.meet.nearby. Other bindings are moving their listeners into app-level packages. BaseMenuBottomSheetDialog_ViewBinding now uses app.ui.dialog.CancelClickListener, and PersonCenterActivity_ViewBinding uses the app.personcenter.settings classes. So this fragment should take its listener from app.ui.meet.home as well, and the class I plan to use is NearbyClickListener.

The swap is small. I change the import and construct NearbyClickListener with the same (this, target) arguments. I am relying on it having that constructor and on it sending the click to the fragment's onViewClick, the method the lookup string names. That still needs a look. The findRequiredView and castView calls and the authButtonView assignment stay as they are. I also want to check whether any other code still refers to GoAuthClickListener. A test should confirm that tapping btnGoAuth still reaches onViewClick after binding.